This fragment, which handles entering the business scope ("录入经营范围") during institution registration, overrides its lifecycle through unclear single-letter methods (F, L, O). It also reaches its host activity and arguments through equally unclear members (h() and h). Reading it means guessing which callback is which. The code is also out of step with the standard Fragment API that the sibling fragments are moving to. The fragment should use the standard lifecycle callbacks and accessors, with behaviour unchanged: the same category request, argument handling and grid setup.

Today the fragment overrides three methods named F, L and O. F sets a flag F to true and then, if a parentId exists, sends the category request. L calls its super and reads the "id" argument from the bundle field h. O inflates fragment_jigou_ruzhu_fanwei and binds ButterKnife. From what each body does, they map to onActivityCreated, onCreate and onCreateView. The h() calls, which feed getScreenThirdHeight and the MyShangHURuZhuTypeAdapter constructor, are the host activity, so they become getActivity(). The bundle field h becomes mArguments, and the flag F becomes mCalled. The same mapping applies to the other fragments in this set, such as Fragment_DingDan_ShouHou, CommunityFragment and Fragment_Coupon_EverDay, where p0 becomes setArguments.

In onActivityCreated I keep the existing pattern of setting mCalled = true directly rather than switching to a super.onActivityCreated call. The aim is a rename that leaves the present behaviour as it is. For the same reason I read mArguments as a field, as the current code does with h, instead of going through getArguments().

Both existing guards stay as they are. The request is sent only when parentId is non-empty; otherwise the grid stays empty. The adapter, grid height and click listener are installed only when items is non-null and has at least one entry. The whole project still needs a look for any leftover calls to the old names, because an override that no longer matches would fail to compile. A test should pin down three things. With an "id" argument of 7, the request query ends in "parentId=7&flagEnable=1". Without an id, no request is made. Once a non-empty list arrives, the grid gets an adapter built from the host activity.